Two chart-rendering methods in MealMatchListFragment, the calorie chart and the pie chart, each copy their finished chart string into a throwaway local called `printData` and then copy that again into `chartDataRemovedCredit`. The extra hop does nothing. Its name also suggests the string gets printed or logged, which it does not. That makes the chart setup harder to read and trace. The redundant local should be dropped so each method passes its built chart string straight through, with chart output and WebView behaviour unchanged.

In the calorie chart method, `mainDataCal` is built up by string concatenation and ends with the closing `}]}]`. It is then assigned to `printData`, and `printData` is assigned to the final `chartDataRemovedCredit`. The pie chart method does the same thing: `pieChartStr` goes to `printData`, then to `chartDataRemovedCredit`. The final local is what the `onPageFinished` override of the WebViewClient probably captures to call the chart function once `index_chart.html` loads. `printData` is never read anywhere else in these methods. Strings are immutable and every assignment passes the same reference, so nothing would change if it were gone.

I am not inlining the source string into the anonymous client. Java needs a final or effectively final local for the capture, and `mainDataCal` is reassigned during concatenation, so it cannot be captured as it is. Keeping `chartDataRemovedCredit` as the final captured name handles that, and it leaves the code inside the callbacks alone. I only need to initialise it from `mainDataCal` or `pieChartStr` directly. `pieChartStr` is assigned once and could be captured, but treating both methods the same way keeps the change small and consistent.

Each `printData` is scoped to its own method. I should still check that no later line in either method reads it, or the build breaks. The WebView setup stays as it is: the plain client set before loading, JavaScript enabled, and the asset path. There is no new behaviour to test. A quick manual check that both the calorie chart and the pie chart still render with the same data is enough.